Every network call here, including the watch list load, builds a fresh Volley request queue for that one request. Each new queue starts its own worker threads and cache, which wastes resources and can pile up across screens. Requests should share one app-wide queue instead.

Right now, when WatchListActivity fetches the watch list, it builds a WatchListRequest with a WatchListErrorHandler retry policy and turns caching off. It calls Volley.newRequestQueue(this) before turning caching off, and then adds the request to that queue. Each fetch therefore makes a brand new queue that is never stopped, and the queue is tied to the activity context. The same pattern appears across many activities, fragments and listeners, so I want one shared queue, reached through a MintUtils.getRequestQueue(context) helper. That helper probably holds a single queue built from the application context, so activities are not held.

The change here is small: swap the call and drop the now-unused Volley import. The request setup stays the same, including setShouldCache(false) and the retry policy. I still need to confirm that MintUtils is imported or reachable from this file. I also need to check that the helper is safe across threads and only creates the queue once. A test should show that two fetches use the same queue instance and that the watch list still loads.